When a bill barcode is scanned in the add-bill sheet, the bill id and the payment id are split inconsistently. The bill id takes one character too many: the first character of the payment id also ends up at the end of the bill id. Both ids should be split at the same boundary, so that the first 13 characters are the bill id and the rest is the payment id.

Right now, when the scan result is non-null, the code sets `billId` to `substring(0, new IntProgression(0, 13, 1).last + 1)`. That is `substring(0, 14)`, or characters 0 through 13. `paymentId` is set with `StringsKt.drop(n3, ...)`, where `n3` is 13, so it starts at character 13. Character 13 therefore belongs to both ids. The same 14-character substring is computed a second time for `substring2` and assigned to `billId` again, so both places need the same fix. Otherwise the second assignment would overwrite the first.

I'll change the progression's upper bound to 12, so both substrings become `substring(0, 13)` and line up with `drop(13)`. I'm not introducing a new constant. I'll also update the comments. A 26-character scan now gives characters 0–12 as the bill id and 13–25 as the payment id. The length at which `substring` throws also drops from 14 to 13, so a 13-character scan no longer fails. The catch path for short scans still needs a separate look. Tests should cover a 26-character scan with no overlap between the ids, and the 12-character and 13-character boundary.